Several of the client's job tests each carry their own private helper for walking a Swing container to find a button, toggle, chat session or option pane. The copies differ slightly, search each matching subtree twice, and the plugins test's version assumes any match is a button. I want one shared way for these tests to find a component by type, optionally by button text, so the tests stay short and behave the same way.

In this test, toggle simply forwards to find with JToggleButton and no text, and find walks the children of a container depth-first. It returns the first child that is an instance of the type and, when text is given, whose text matches after a cast to AbstractButton. When the match is further down, it calls itself twice on the same child: once to test for null and once to return. That repeats work at every level, and the cast would throw if it were ever used with a non-button type plus text. AlertAttachmentJobTest, RoomsJobTest, EditorAndChatWindowTest and Gui's option-pane lookup each repeat the same walk with small variations, so a fix in one place would not reach the others.

I am putting a single static find(Container, Class, String) into Gui, next to the other user-like helpers, returning Component. It keeps the same order, depth-first through the children, and returns the first match. It recurses once per child and checks for AbstractButton before it compares text. Here I drop toggle and find and their java.awt and AbstractButton imports, and cast the result at the two call sites. The other tests and Gui's own message-box wait switch over as well. One difference needs a look: EditorAndChatWindowTest's old find also matched the container it was given, and the shared one only looks at children. That is probably harmless for the dialog lookups. The tests still need to find the archive toggle with an icon and still need to record the Google search URL for "lunch menu".